The RFC update navigation dispatcher no longer builds. The helpers it calls on the RFC update navigation class, the two NavOptions lambdas for popping up to the RFC info and RFC scanner screens, now end in a "stori" suffix instead of "stripe_release". The dispatcher needs to call them by their new names so RFC update navigation keeps working.

NavOptionsDispatcher.invoke switches on caseId. Case 0 hands the NavOptionsBuilder to popUpToRfcInfo$rv4NavOptions$lambda$1 on RfcUpdateActivityKt$RfcUpdateNavigation$1$1, and every other value goes to popUpToRfcScanner$rv4NavOptions$lambda$2. Both calls still use the names ending in $stripe_release. Those methods now end in $stori, so the references no longer match, and the dispatcher either fails to compile or fails when it links. I only rename the two call targets. The switch and the default branch stay exactly as they are, so any caseId other than 0 still reaches the scanner lambda.

Beyond this file, I still need to search the project for any other $stripe_release references to these lambdas, or to other members that were renamed the same way, and update those too. A test should check two things. With caseId 0 the dispatcher must apply the RFC info pop-up options, and with another value, say 1, it must apply the scanner options.